The class with the `LoadContinuation` constructor does not compile, and that blocks the build.

- The constructor sets `caseIndex` and `action` before it calls the superclass constructor.
- The code declares the shared unit value `ob.z_2.a` under a type that does not match what that field holds. This happens in every branch of the invoke path, at the start of `t`, and in `ContentLambda`.

The class should compile and behave as intended: a continuation that remembers its case index and action, resumes with the unit value, and returns it. Nothing else should change, so the coroutine loading paths that depend on it can build and run again.

Today the `LoadContinuation` constructor assigns `this.caseIndex` and `this.action` first and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects the class outright.

The second problem is repeated through the file. In each of the sixteen branches of the switch on `caseIndex`, the code calls `r(applicationScope, container)`, casts the result to `LoadContinuation`, and stores `ob.z_2.a` in a local declared as `ob.z_2`. It then passes that local to `t` and returns it. `t` itself opens the same way, with `ob.z_2 unit = ob.z_2.a`. Other code around the project uses the Kotlin unit under `kotlin.Unit`, for example `kotlin.Unit.INSTANCE` in the navigation builders. So `ob.z_2.a` is probably typed as `kotlin.Unit` rather than as `ob.z_2`, which makes these declarations a type mismatch. I want to confirm the field's declared type before I edit.

For the constructor, the fix is to move `super(2, continuation)` to the top and keep both field assignments after it. The newer `EffectBlock`, which also extends `ub.i_2` and implements `cc.e_2`, already does exactly that, so the two classes will agree.

For the locals, I will declare them as `kotlin.Unit` and still initialise them from `ob.z_2.a`. I considered two other options:
- Declaring them as `Object` would compile, but it would hide the intent, since these are unit values.
- Switching to `kotlin.Unit.INSTANCE` directly would change which field the code reads. It should be the same object, but I would rather not rely on that.

Keeping `ob.z_2.a` means the value handed to `t` and returned to the caller is literally what it was meant to be. The variable names and the branch structure stay as they are. `ContentLambda` has the identical declaration just before its switch, so it gets the same one-word type fix.

One subtlety comes with reordering the constructor. While `ub.i_2`'s constructor runs, `caseIndex` and `action` still hold their defaults. If that constructor calls anything overridable that reads them, such as `t` or `r`, it would see 0 and null. I need to check `ub.i_2`'s constructor, but it most likely just stores the arity and the completion. Both fields are final, so each must still be assigned exactly once on every path, which the straight-line constructor does.

A test should pin down a few things:
- The class compiles, and constructing it with a given action, continuation and case index leaves exactly those values in `action` and `caseIndex`.
- Invoking it through the two-argument entry point for a few case indices, including one that falls to the default branch, returns the very object `ob.z_2.a`, compared by identity.
- That same object is what reaches `t`.
- Calling `t` directly still dispatches on the stored `caseIndex` using the stored `action`.